The test class for the web component, its bridge, the web service behind a short video in tab 1 and the privacy dialogs (jobs J25 and J30) has no check that the web resources it loads actually exist and hold the expected content. That content should be read and verified, so that a broken or missing page fails the tests rather than passing silently.

Today this Robolectric test class drives the activity, the dialogs, the checkbox and the WebView through shadows like ShadowWebView, ShadowDialog and ShadowToast. It can show that a URL was handed to the WebView, but not what that URL points to. I want to read the real content behind the page (an asset, or a resource opened from a Uri or URL) and assert on it. So I need Uri to build or parse the address, URL to open a stream, and InputStream plus Scanner with StandardCharsets.UTF_8 to turn the bytes into a String.

A Scanner with a "\\A" delimiter is enough and avoids pulling in a new library. Edge cases: a missing resource should make the test fail with a clear message, not throw a null-pointer error. An empty stream leaves the Scanner with no token, so I need to check hasNext first. The stream should also be closed. A test should check that the loaded page, or the text the bridge serves, contains a known marker.